The two-dropdown form binding still implements the unclearly named o1.a_2 interface. Its root accessor is called b(), and it looks up each child view through o1.b_2.a. Other bindings in the project, such as FormTripleBinding, already use the standard AndroidX view-binding contract. This one should match them: it should implement the standard binding interface, expose its root through getRoot(), and find its views with the standard child-lookup helper. Then callers and generic code can treat it like every other binding, and the meaning of each call is clear from its name.

Today TwoDropdownFormBinding implements a_2 from the o1 package and overrides b() to return the LinearLayout root. In bind, a labeled missingId block looks up seven views in turn: two MaterialAutoCompleteTextView dropdowns, three TextInputEditText inputs and two TextInputLayout wrappers. Each lookup calls b_2.a(rootView, id), is cast to the expected type and is checked for null. A null result breaks out of the block, so the code after it can report the id that is missing. All seven views are required, so that null-check chain is the whole contract.

The names a_2, b_2.a and b() say nothing about their purpose. They also do not match FormTripleBinding, which already implements ViewBinding. From its use, b_2.a appears to be a find-child-by-id helper, and b() appears to be the root getter. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and b_2 as thin adapters over the AndroidX types, but that leaves two parallel contracts. I would rather switch the imports outright, as the sibling bindings FormWithSliderBinding, FormBinding and MainFragmentBinding are doing alongside this file.

The semantics of bind should not move. The order of lookups, the id assigned before each lookup, the break on null and the casts all stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. One thing I still need to confirm is that findChildViewById behaves like b_2.a, meaning it returns null rather than throwing when the id is absent. Otherwise the missingId path would change. Anything that calls b() on this binding, or depends on the a_2 type, needs updating. That includes call sites and generic helpers, and I still have to search for them across the project. The o1 classes may become unused once all bindings move, but I will check before deleting them.

Tests should check two things. First, binding a LinearLayout that contains all seven ids fills every field, and getRoot() returns that same root. Second, removing each id in turn makes bind fail, and the failure names that id. A further case should pin down that a child with the right id but the wrong view type still throws ClassCastException. Finally, the binding should be usable wherever a ViewBinding is expected.